In the sell-ticket list, a scrolled row can show data from a different ticket. If a ticket has no price, city, days or create time, or its attr matches none of the known types, the row keeps the price, city, days-to-maturity text, upload time or type icon of whatever ticket used that row before. Each row should show only its own ticket's data and leave missing fields blank.

In getView the adapter reuses convertView and its holder. It only writes to a view when the BuyTicket has a value for it. The price is set with "万", the city as it is, the days with "天到期", and the publish time only when createTime is not 0. The type background is set only for the four listed attr values. When the field is empty, or attr is empty or an unknown value, nothing is written. The recycled view then keeps the previous row's text or drawable. This is a recycling bug, not a data bug.

The cleanest fix is an else branch on each conditional that sets the text to "". For the type icon, I'll call setBackgroundResource(0) before the attr checks rather than add an else to every nested branch. An unknown attr then also ends up with no icon. The same pattern appears in the buy-ticket, org-price and switch-note adapters, so I'll apply the same clearing there to keep them consistent. The status label is set further down on both "1" and other branches. It probably needs no change, but I should confirm it assigns in both branches. A test should fill the list with a fully populated ticket, then bind an empty one to the same convertView. It should check that price, city, days and time are empty and the background is cleared.